The ALTER TABLE composer picks its drop and alter branches by comparing the statement's action against the bare literals 1 and 2. Readers have to lean on comments to know what those numbers mean. Named action values would make the intent clear and keep the composer in step with the statement's own definitions.

Today the composer reads the statement's action and branches on it. The value 1 appends a single " DROP COLUMN" keyword and then the comma-separated quoted names. The value 2 builds the ALTER COLUMN clauses and uses the primary field, which may be null. Any other value falls through to the add path. The meaning of 1 and 2 lives only in comments here, so if the numbering is ever defined or changed on the statement class, this code can drift out of sync without anyone noticing. I'll refer to the action values through named constants on CSQLAlterTable, ACTION_DROP and ACTION_ALTER, rather than keeping the literals.

This has to hold the same numeric values, 1 and 2, so the behaviour does not change, and I should confirm that those constants exist with those values. The same composer pattern appears elsewhere in the project and needs the same edit. A test should pin down that a drop action with fields a and b gives " DROP COLUMN a, b". It should also check that an alter action still produces ALTER COLUMN clauses.